The README's start command plays the host: it starts each Activity the app asks for, then waits for the router status (battery text and phone number) and saves a screenshot of the main screen. In practice the app's main-thread work that is scheduled with a delay may never come due while it waits, so the handoff between screens or the status display can stall until the timeout. The command should let the app's main-thread clock move on with real time, so that a real start-up can be watched and captured.

Today StartApp waits with TestRouter.waitFor, up to 10000 ms for each next started Activity and up to 20000 ms for the status texts. In the ordinary tests that helper fits: a test controls the Robolectric main looper itself and usually wants the clock to stay put. The start command is different. It is meant to behave like a live host, and the app probably posts delayed work, such as a splash delay or a polling interval, that only runs once the looper clock reaches it. If the clock does not advance during the wait, those posts never come due, and the loop just burns real time until the timeout.

I could change TestRouter.waitFor to advance the clock. But the test classes rely on it heavily, for example when waiting for a progress bar to go away in the picture viewer tests, and moving their clock would silently change their timing. So I keep the change inside StartApp with a private helper. The helper checks the condition, returns false once the deadline has passed, and otherwise sleeps 20 ms so the app's background threads get real time, then idles the main looper for the same 20 ms through shadowOf(Looper.getMainLooper()).idleFor. Looper time then tracks wall time roughly, and delayed posts run in order. The condition is checked before any sleep, so something already true returns at once. The helper can throw InterruptedException, which the calling method has to be able to pass on. It needs imports for Looper, Duration and BooleanSupplier.

This command is not part of the default test run, so no unit test covers it. To check it, I run the start command and look for "status shown: true" in the output, the listed visible texts and a written target/screen.png, and I make sure the existing tests that use TestRouter.waitFor behave as before.